The helper classes are scattered across odd top-level packages such as `system`, `util` and `app.call`. Shared state fields have vague names, so the same thing is reached in different ways. I want every caller to point to one consistent home for each helper and use clearer names.

Right now CarrierSettingsTask imports CallStateHelper from `system`, while other files reach a CallStateHelper through `util` or `app.call`. Once it has valid carrier settings, it stores them in `AutoconfigState.simSettings`. In onPostExecute it clears `engine.task` and then posts a CallbackRunnable with a 2000ms delay. I'm consolidating CallStateHelper under `app.helpers` and renaming the shared field to `AutoconfigState.carrierInfo`. The field really holds a SimSettings object carrying carrier identity values: impi, impu and homeDomain. The engine's reference to the running work is now called `listener`, so clearing it here has to use that name.

Renaming alone won't compile everywhere. RcsFieldPopulator reads the same state field and calls the IMSI getter, which becomes `getSubscriberId`. The other engines' imports need the same moves. I keep the behaviour unchanged. Invalid settings are still only logged and not stored, and the delayed continuation still runs either way. A test should check that valid settings land in `carrierInfo`, that invalid settings leave it untouched, and that the engine's reference is cleared before the callback is posted.